On a fighter's profile on phones, the Videos tab exists but shows nothing useful: it does not list that fighter's programs. It should show the fighter's own programs, meaning the events he appears on and his bout, so viewers can find his fights from his profile.

The phone profile currently builds a tab strip with "Stats" at position 0 and "Videos" at position 1, and the existing test only checks that the strip is shown and those labels. Selecting Videos probably doesn't load anything tied to the fighter yet, so I need the Videos page inside profile_viewpager to load the programs linked to this fighter. That means the events he is on plus his bout. The list should reuse the usual swipe-refresh layout with a list inside, so it behaves like the other program lists and not like a one-off view. The data query and the page fragment in the other files still need wiring to the fighter's id.

For the test, I select tab 1 and wait until "Card Night 40" appears on the page. The list loads asynchronously, so asserting the count right away would be flaky. Then I find the RecyclerView through common_swipe_refresh_layout and assert the adapter holds exactly four items for the test fighter. That pins the list to his programs only: a broader or unfiltered query would give a different count.